The map screen stops refreshing shared locations for good once it has been in the background. After the user leaves and comes back, the markers and route freeze because the location poll never resumes. Separately, the zoom-to-route action makes an extra forced fetch, and every extra fetch seems to start another polling chain running next to the first, so requests pile up. The screen should poll once every 5 seconds while visible, stop while in the background, and resume when the user returns, with only one poll ever pending.

Right now onTaskDone ends by posting an anonymous lambda to a fresh Handler on the main looper 5000 ms later. The lambda calls getSharedLocations only if isActivityActive is true. onStop sets that flag to false, and nothing ever sets it back to true. The comment even says polling does not resume after the screen returns. Each route result also posts its own new lambda, and nothing removes the earlier ones. So the forced getSharedLocations(true) from the zoom action, or any extra fetch, probably adds a second chain. After that, two posts are pending, each produces another route result, and each of those posts again.

To fix both, I keep one Runnable in a field, poll, and one Handler in a field, pollHandler. At the end of onTaskDone I call removeCallbacks(poll) and then postDelayed(poll, 5000). Any number of route results then collapse into one pending poll. I choose replacement over a "skip if already posted" flag because it keeps the newest 5-second spacing and needs no extra bookkeeping. For resuming, I override onRestart to set isActivityActive back to true and call getSharedLocations. This restarts the chain through the normal fetch-and-route path. onRestart runs only after onStop, unlike onStart or onResume, which also run on first launch, so first-launch behaviour stays as it is. If a poll is still pending when onRestart fires, the replacement in onTaskDone keeps it to a single chain. I also update the comments near the zoom action and in onTaskDone.

Tests should build the activity through an ActivityController. After the map is ready, a test should drive stop and restart and check that a new route is drawn afterward, by counting addPolyline calls. Another test should do the zoom's forced fetch, advance the looper past 5 seconds, and check that route draws grow by one per interval, not two.